The treasure hunt card's state holder is called TreasureHuntCardViewModel2. The name is confusing and misleading, and the rank-list close action and the card's other lambdas refer to it under that name. Readers should see a clear name that reflects the class's role as the card's state. Behaviour must not change.

RankListCloseAction holds a TreasureHuntCardViewModel2 in a final field. Its invoke() copies that field into a local of the same name, then hides the rank-list dialog, reports the pop close with 590 and 1, and sends a component click through PageComponentReporter. The class is being renamed to TreasureHuntCardState across the pager and every lambda that captures it. So the field and constructor here have to take the new type, or this file won't compile. I'm also dropping the redundant local copy, since the final field is read directly and behaviour is unchanged.

I rename rather than wrap or alias, because the old name adds nothing. The other holders (DialogConfigBlock, ShowTreasureCardAction, the key handlers and so on) get the same type and parameter-name change. DialogConfigBlock still reads index 0 of delegatedProperties, so that ordering must survive the rename. A test should confirm that closing the rank list still hides the dialog and fires both reports with the same arguments.